When an SMS-code login is refused, the login page has to dig the server's message out of the caught error by serialising the error to JSON and reading a "msg" field. Instead, the server's message, e.g. "验证码错误", should be the caught error's own message, so the page can show it directly.

The test currently catches the rejection from loginWithCaptchaCode, round-trips it through JSON.stringify and JSON.parse, and reads getString("msg"). That only works because the rejected value is probably a plain object carrying the response body rather than a real error. It is brittle, and it diverges from how any ordinary caller would read a failure. Other callers, especially the login page, probably do the same JSON dance and need a look. I want the request layer to reject with a UTSError whose message is the server's msg text.

The change to the request wrapper's rejection path lives in other files. Pages that display the error should switch to error.message. Here, the test should cast the caught Throwable to io.dcloud.uts.UTSError and assert that its message equals "验证码错误". This pins down both the error's type and its text. The successful login that follows stays as it is.